The scratch test in RecommendationFactoryTest builds a 1985 house with an uninsulated wall. It does not control whether that wall faces outside air, so the wall may not be treated as an external wall. The test should force the first wall's environment to open air. That way the recommendation output for wall insulation and the new window can be checked reliably.

Today the scratch test takes the file from houseWithBoiler(1985) and marks the first wall as having no insulation. It adds a transparent element described as "Fenêtre" and prints the first opaque instance's environment, final U-value and net surface. It then asks recommendationFactory for a techniques result. The environment is whatever the fixture or a default computation produces. That is probably not guaranteed to be open air, so wall recommendations may silently not apply. I want to pin it explicitly. I do that on the WallInstance, not the Wall model, because environment lives on the instance, and I set the manual flag so the value is respected rather than recomputed.

I hold the first opaque instance in a local cast once and reuse it in the diagnostic print. That replaces the repeated get(0) calls and cast. The cast assumes the first opaque instance is a WallInstance; if the fixture ever orders things differently, this throws. The test should show OPEN_AIR in the printed line and produce wall insulation recommendations alongside the window.